Navigation in the brand home button handler, and in several activities across the app, still goes through the project's own `router.RouteNavigator` singleton. Other code in the app already works with ARouter `Postcard` objects directly. Keeping a separate navigator entry point means two ways to start the same routes, and the wrapper is one more thing to maintain. The brand home buttons (store, menu, brand information, EDM and the intercept fallback) should navigate through ARouter itself. Every route, extra and navigation context should stay exactly as it is today.

Right now `BrandHomeButtonIdManager` builds every route through `RouteNavigator.getInstance().build(...)` and treats the result as a `Postcard`, which is ARouter's type. So `RouteNavigator` probably only wraps or hands back an ARouter builder. The store case adds `store_brand_id` when `brandInformationBean` is present. The menu case adds `menu_list_brand_id` and is the one route that calls `navigation(context)` with the caller's context. The brand information case builds `BRAND_PAGE` with no extras. The EDM case adds `edm_brand_id`. The default case builds `INTERCEPT_PAGE` with `is_intercept`, `intercept_route_code` 6 and `brand_home_button_id`. None of that needs to change. The only thing I'm replacing is how the builder is obtained.

Since the call sites already expect a `Postcard`, the simplest move is to call `ARouter.getInstance().build(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.RouteNavigator`. That keeps each line identical apart from the receiver. I considered changing `RouteNavigator` internally to delegate to ARouter, but that keeps the indirection I want to get rid of. So I'll switch call sites instead, the same way in `MainActivity`, `StoreActivity`, `VoucherAvailableStoreActivity`, `TapPayBindCardActivity`, `MyRewardDetailActivity`, `MissionActivity` and the other files that still import it. I still need to check whether `RouteNavigator` adds anything beyond passing the call through, such as initialising ARouter, logging, or handling a path that isn't registered. If it does, that behaviour has to move somewhere else before the class can go. I also need to confirm that ARouter is initialised in the application before any of these calls run.

On edge cases: a null `brandInformationBean` has to keep producing postcards without the brand extras for store and EDM. The menu branch keeps its early return when no menu message applies. The mixed use of `navigation()` and `navigation(context)` should stay exactly as written, because the menu route relies on the caller's context. Flags like `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` in the TapPay and reward screens carry over unchanged, since they are set on the `Postcard`.

A test should check that each button id builds the expected path string and carries the expected extras, both with and without brand info. It should also check that the menu route is navigated with the supplied context, and that an unlisted id reaches the intercept page with route code 6 and the button id. Once every caller has moved, a build with `RouteNavigator` gone (or unreferenced) confirms that nothing still depends on it.